The statistics screen's chart setup calls the charting library through short single-letter methods such as a, d, h, j and m on the axes, the legend, the description, the data and the data set, and on the library's Utils class. These names are unclear and do not match the library's named public API, so the code is hard to read and may not build against the library. The chart should be configured through the library's named setters and getters, with exactly the same look, data and animation as now, and the comments should use the same names.

Today the fragment builds a line chart in its init code and a data-loading routine. It configures the X axis (no grid lines, text size 10, bottom position, a custom ValueFormatter), the left and right Y axes, the legend and the description, and it starts a 1500/1500 animation. The data routine either reuses the first LineDataSet, replaces its values and notifies the data and the chart, or builds a new set with a blue line, small circles, a dashed form line and a fill down to the left axis minimum. Every one of these calls goes through a letter-named method, so the intent of each line has to be guessed from its argument.

The need is plain. The library exposes named methods, and the letter names give the reader nothing. Worse, several share a name and differ only by argument type. On the data set, j(int) sets the line colour while j(float) sets the line width. On the left axis, a(boolean), a(float) and a(int) are enabled state, text size and text colour. I need to resolve each one from its argument type and what it sits next to: setEnabled, setTextSize and setTextColor on the axis, and setColor and setLineWidth on the set. I should not just assume one mapping per letter. The same holds for the legend's a(false), a(-1) and a(LegendForm), which become setEnabled, setTextColor and setForm.

I will rename in place and not restructure. It is tempting to tidy the left-axis block, where setEnabled(false) is followed later by setEnabled(true). I keep the calls in their current order, because the last call decides the end state and any reordering is a separate question. The same goes for setTextSize(0f) on the left axis and setHighLightColor(0). They carry over with their present values so that nothing visible changes. The fill formatter keeps returning the left axis minimum, now through getAxisMinimum, and the SDK gate keeps its "at least 18" test through getSDKInt. That gate picks between setFillDrawable with the fade_red drawable and setFillColor black.

The update branch needs care too. The data-set count check becomes getDataSetCount, the cast target comes from getDataSetByIndex(0), and the refresh sequence becomes setValues, then the set's notifyDataSetChanged, then the data's notifyDataChanged, then the chart's notifyDataSetChanged. These must stay in that order so that the chart recomputes its bounds after the values change. The comment that the index-0 cast holds because only the else branch sets data still applies, and I leave it.

This is not confined to this file. The marker view reads entry values through the same letter style, so it moves to getHigh for candle entries and getY otherwise. Other chart users in the project probably need the same treatment and still need a look. The isHide comment and the SDK comment name Utils.a and Utils.e, so they must be updated to convertDpToPixel and getSDKInt. The onHiddenChanged path repeats the animation call and needs the same rename to animateXY.

A test should show that behaviour is unchanged. After init, the left axis is enabled with minimum 0 and grid lines, and the right axis, legend and description are disabled. A freshly built data set has LINEAR mode, line width 4, circle radius 1, drawn circles, fill enabled and no values drawn. A second load reuses the first set instead of adding another. The header heights of 60 and 110 dp still follow readisQRCode. A build check against the library confirms that every call now resolves.